Sharing a story opens the system app chooser. When the user picks an app, the chooser reports the choice back, and the app logs an analytics event named after the chosen app's label, with the story URL. Nothing in the reading-job tests covers this path, so a change to how the share is built or how the choice is received could quietly stop those events. I want a test that opens a story, shares it, simulates picking a mail app, and checks that the analytics log records that app's label together with the story's URL.

The reading-job tests already drive the app from start to a StoryViewActivity, for example by clicking the first entry in sfListView. Tapping R.id.share should start an activity whose action is Intent.ACTION_CHOOSER. The chosen app probably comes back to SharingHelper's nested SharingBroadcastReceiver through a pending broadcast, which I take to be created with request code 999. That receiver should then log to the WhizGAV tag. I still need to check the request code and the exact log format in SharingHelper before I rely on them.

Robolectric does not run a real chooser, so I have to play its part. I can look up the existing broadcast with PendingIntent.getBroadcast using the same request code and an intent aimed at SharingHelper.SharingBroadcastReceiver, passing FLAG_NO_CREATE. That flag gives me only the pending intent the share flow registered. If the flow stops registering it, the lookup returns null and the test fails. Creating a fresh pending intent would not prove the flow wired anything up. I then send it with Intent.EXTRA_CHOSEN_COMPONENT set to a ComponentName in the "org.example.mail" package, the way the platform fills the chooser callback.

The receiver probably turns the component's package into a readable label through the PackageManager, so the test first installs a PackageInfo for "org.example.mail" with an ApplicationInfo whose nonLocalizedLabel is "Mail". Without that, the lookup might fall back to a raw package name or fail. The broadcast is delivered asynchronously, so I run the driver for a few steps before asserting.

The assertion should pin the full message from the WhizGAV logs: logEvent('Mail', 'https://content.publisher.example/stories/rl-1001'). That checks both the resolved label and that the URL is the story actually shared. Before that, asserting the chooser action confirms the share button really went through the chooser. This needs new imports for ComponentName, PendingIntent, ApplicationInfo, PackageInfo and SharingHelper, and the "j43" start fixture. No production code needs to change, since the goal is to guard behaviour that should already exist.